Rotating the device or otherwise recreating the activity while search is open breaks search. When I open search again and type a title, the search fails instead of listing the matching song. Search should keep working after a recreation.

In onViewCreated I attach a fresh MultiTextWatcher to searchInput, but I never keep a reference to it and never detach it. onDestroyView nulls binding and adapter and leaves the watcher on the input. searchInput probably outlives this fragment's view; it may belong to the activity's toolbar or be reused. If so, after a recreation the old watcher still fires when the reopened search is typed into. It then calls back into a fragment whose view state is already cleared, and it throws.

The fix is to store the watcher when I add it. In onDestroyView I remove it from searchInput and clear the field, before super.onDestroyView and before binding is nulled, so the input is still reachable. A null check covers a view that is destroyed before the watcher was ever set. The crash from restored results is a separate fault. A test should recreate the activity with search open, reopen search, type "Sine C", and expect that song to appear after the header.